When the gameplay music or the car engine sound starts, two copies play at once: one plays through a single time and another loops. The start is louder and doubled until the first copy ends. Each of these sounds should start as exactly one looping instance.

Today `playGamePlaySound` and `playCarEngineSound` call `play()` and then `loop()` on the same `Sound`. Each call starts its own instance. `play()` gives a one-shot copy and `loop()` gives a second, looping copy, so the start overlaps. The fix is to keep the id that `play()` returns and pass it to `setLooping(id, true)`. That turns the one instance into a loop instead of starting another.

Calling only `loop()` would also give a single looping instance. I still keep `play()` and then set looping on its id, so each method plainly starts one instance and then changes it. If `play()` fails and returns an invalid id, `setLooping` probably does nothing and we get silence, not a crash. The `isGamePlaySound` and `isCarEngineSoundPlaying` guards and the `isGameSoundPlay` check stay as they are. `stopSound` still calls `stop()`, which ends every instance this `Sound` has started, so only its comment needs to change.

A test should check that each play method starts exactly one instance, that it loops, and that `stopSound` silences it.